The size chart adapter and several sibling adapters each capitalize display text through their own helper, and these helpers sit in different packages: `strings.StringUtils`, `textutils.StringUtils`, `utils.StringUtils` and others. Headers and labels should be capitalized one consistent way across screens, using a single maintained library routine instead of scattered local helpers.

Today `bindChart` sets `tvTitle` from `StringUtils.formatTitle(chartData.headerVal)`, imported from `strings.StringUtils`. The address adapter uses `utils.StringUtils.toTitleCase`, and analytics code uses yet another formatter. So the same idea, turning a raw header value into a title, goes through several unrelated helpers. I want one shared routine, so I am moving each call site to Apache Commons Lang's `WordUtils.capitalize`. That is a smaller step than writing a new project-wide helper. `WordUtils.capitalize` uppercases the first letter of each whitespace-separated word and leaves the other letters alone, and a null input gives null. The old `formatTitle` may have lowercased the rest of each word, so an all-caps header could now display differently. I still need to check that against the header data.

The dependency on commons-lang3 has to be present in the build. Other adapters switch their imports the same way, so a stale reference to one of the old helper packages would break compilation. A test should pin down the bound title for mixed-case, multi-word and null `headerVal` values. I am not changing the `headerKey` assignment or the child adapter handling.